IR codes sent by this remote screen come out slightly too short. The carrier period is rounded down to whole microseconds before each pulse count is scaled by it. At a 37,683 Hz carrier the period is taken as 26 instead of about 26.537, so every on and off time is about 2% short. Some receivers may not accept that. A carrier code large enough to push the frequency to 0 also crashes the conversion. Pulse durations should match the real carrier period, and that edge should no longer throw.

Right now the method works out `freq` from the carrier code and then sets `unit = 1_000_000 / freq` using integer division. It multiplies each hex token by that int. The period loses its fraction, and the error grows with the count: 0x0154 becomes 8,840 µs when it should be about 9,022. When `freq` is Integer.MAX_VALUE the period is 0 and every pulse is 0. When the code is above about 4,145,146, `freq` is 0 and the division throws ArithmeticException.

I'll make `unit` a double computed as `1_000_000.0 / freq`. Each pulse becomes the hex count times `unit`, cast back to int once per element. Truncation then happens only on the final microsecond value, so 0x0016 becomes 583 and 0x003F becomes 1,671. I could instead round the period or fix `freq` itself. But `freq` still goes to IrPattern as an int, and the error comes from computing the period by integer division, so keeping the period as a double is the smallest correct fix. With `freq` at 0 the period becomes Infinity rather than throwing. For nonzero counts the cast then clamps to Integer.MAX_VALUE, and a zero count gives NaN, which casts to 0. Four-digit tokens still fit comfortably: 0xFFFF × 26.537 ≈ 1,739,113. A non-hex or empty token still throws NumberFormatException.

The comments above the period and inside the loop quote the old truncated numbers, so they need new worked values. The other remote screens contain the same conversion with the same integer period, and I'll apply the same change to each so they all agree. A test should feed a code of 110 with tokens 0154, 00AA, 0016 and 003F. It should assert a frequency of 37,683 and pulses of 9,022, 4,511, 583 and 1,671. It should also check that an oversized carrier code no longer throws ArithmeticException.